The sleep-stage mapping and its callers refer to the fitness session class as `f_2` and read the activity through a method called `r()`. Nobody can tell from those names what they mean. The code should use the readable session type and its activity accessor, so the mapping is easy to follow and maintain, and its behaviour should stay exactly as it is.

Today `getValue` takes an `f_2`, and it reads the activity string with `r()` in two places: once to pick the numeric code and once to build the "session ... is not supported" message. Nothing about those names says this is a session or that `r()` returns its activity. That makes the mapping hard to read and easy to misuse. I'm switching the parameter type to `Session` and the calls to `getActivity()`. The switch on activity names, the fall-through to the exception for null or unlisted values, and the `rethrow` wrapping all stay as they are, so behaviour does not change. The only thing that changes is how the code refers to the type and its activity accessor.

Because the parameter type changes, every caller has to follow. That includes the example class that builds a session from an argument and the test class. Other places that still construct or import `f_2` probably need a look too. The existing tests should keep pinning the behaviour: the five sleep stages map to 112, 109, 110, 111 and 72, and both "running" and null throw with the exact message "session <activity> is not supported".